CardTokenSyncTask gets its base class from an import alias that renames MVIKotlin's CoroutineBootstrapper to BaseViewModel. The name is misleading, because this is a bootstrapper and not a view model. Readers should see the real base type when they read the class declaration.

Right now the file imports com.arkivanov.mvikotlin.extensions.coroutines.CoroutineBootstrapper under the alias BaseViewModel. CardTokenSyncTask then extends BaseViewModel<CardSyncResult>. Nothing about how it runs is wrong: it overrides invoke() and launches work on scope, which is ordinary bootstrapper behaviour. The problem is only the name. Someone reading the class would assume an Android or shared ViewModel with its lifecycle, and they would look in the wrong place for how the task gets started and cancelled.

I'll drop the alias, import CoroutineBootstrapper directly, and extend CoroutineBootstrapper<CardSyncResult>. The generic argument and the invoke() override stay the same, so the compiled type and its behaviour are unchanged. I could keep an alias and just rename it, but there is no naming clash here that would need one. Other files probably use the same BaseViewModel alias, so I'll search the project for it and clean those up in the same way. No new test is needed; the existing sync tests just need to keep compiling and passing.